The level-five class is hard to read and change. Many click and gesture handlers are preceded by throwaway final copies of variables that exist only so anonymous listeners can use them. Several locals have meaningless names such as actor1, actor2, i2, i3 and m. Image conversions carry casts that add nothing. The text-input calls pass a bare 1 where an alignment is meant. I want this code tidied so the intent is obvious, while every level behaves exactly as it does now: same touch coordinates, same reply logic, same input alignment.

Several level setups in this class follow the same pattern. They compute a value, such as the ScrollPane pane1, the Vector2 vector, the cursor's start position, or a freshly built touch strip. Then, just before wiring an anonymous ClickListener, ButtonListener or MyActorGestureListener, they copy it into a second final local (pane, keyPos, cursorPos, textBg, curNum, actorBg) that the listener captures. That is the old pre-Java-8 style. The project evidently compiles with effectively-final capture, since other listeners already read outer locals directly. So the aliases are noise, and they make one object appear under two names within a few lines.

The plan is to let the listeners capture the originals and to name each original after its role where it is declared. In the cursor level, actor1 and actor2 become textBg and cursor, label becomes curNum, and cursorStart becomes cursorPos. The listener body then keeps using the same identifiers it already uses, and the body itself does not need to change. In the drag-pieces level, actor1 becomes a final actorBg from the start. Renaming at the declaration is better than keeping the aliases with better names, because it removes a whole class of "which one is live?" questions. One point needs attention: an alias was never a copy. cursorPos referred to the same Vector2 as cursorStart, and keyPos to the same vector. Every listener in the loop already shared and mutated a single object, so dropping the alias does not change sharing semantics.

The thing that could break is effective finality. Before dropping keyPos and pane, I need to confirm that vector and pane1 are not reassigned anywhere in that method after their declaration, including later in the same loop. Otherwise the capture will not compile. The same check applies to cursor, textBg, curNum and cursorPos. I also need to watch scoping. The caption loop declares its own label inside the loop body, so naming the outer one curNum avoids any confusion with it, and the local Vector2 vector in that method is not captured at all.

The remaining items are small. The casts to MyImage on new MyImage().convertType(...) only compile away if convertType already returns MyImage, and I should confirm that signature before removing the casts in all three places. The getInputText calls pass 1 as their second argument. Replacing that with Align.center only preserves behaviour if Align.center equals 1 and that parameter really is an alignment, which I'll verify against the method. In the reply logic, i2 and i3 become replyPrefix and replyPanel to match the comment above them. In the correct[] callback, m becomes slot. The conditions themselves stay exactly as written.

Nothing outside this class should need to change. The names are all locals, and the string keys such as "curNum" and "actorBg" passed to setName and addActor stay the same, so any lookups by name are unaffected.

Since the work is purely structural, tests should pin down unchanged behaviour. Tapping the first key in the scroll-pane level should still pass the same coordinates: vector plus touch offset, minus 20, minus the scroll percentage times offset. The completion path should still clear listeners on both key and the pane. Typing in the cursor level should still position curNum and the cursor as before. The rotated 200×50 strips should still take touches for the first nine pieces. The reply should still choose panel 0 or 2 under the same status conditions. Input fields should remain centred.